Activities disagree on which setup hook they override: some use `initData`, others `initView`. The shared JSON helper's name also says little about its job. The delete-hospital-card screen should follow the same setup entry point and helper naming as the other activities. It must keep behaving exactly as it does now, and the project must still build.

`DeleteHosCardActivity` overrides `initData(Bundle)`. There it reads the `hosCard2Bean` extra and closes if no card is present. Its delete callback parses the body with `JsonUtils.getGson()` into a `BaseBean`. The callback ignores null or empty responses and ones that parse to null, and treats code "0" as success. Other activities in the same sweep move from `initData` or `initView` to a single `init(Bundle)`, and from `JsonUtils` to `ResponseParser`. `BaseActivity` probably now declares only that one hook. If so, the old override here either fails `@Override` or is never called.

I'm renaming rather than adding an adapter method in the base class that forwards the old names. A forwarding layer keeps two names alive, and that inconsistency is the whole complaint. The change here is just the override name, the import and the `ResponseParser.getGson()` call. The body and the success and failure handling stay as they are. I still need to check that no subclass or other caller invokes `initData` directly. A test should confirm that the screen still finishes when the extra is missing, shows the failure toast for non-"0" codes, and ignores empty bodies silently.